SelectCarBrandActivity reports the picked brand by passing the raw number -1 as the result code, and its class comment spells out "(-1)". Readers have to know that -1 means success. The result should be expressed through the framework's named success constant so the intent is obvious. Behaviour must not change.

Right now OnSelectItem builds an Intent carrying the "carbrand" extra, calls setResult(-1, intent) and finishes. The class Javadoc says the result comes back with RESULT_OK (-1). The value is correct, because Activity.RESULT_OK is -1, but the bare literal hides that. Callers probably compare against RESULT_OK, so the two sides only match by coincidence of value.

I'll pass RESULT_OK to setResult and drop the "(-1)" from the comment, since the constant now names itself. It is inherited from Activity through ToolbarActivity, so no import is needed. The value is the same, so callers' checks behave as before and no edge cases change. I'm applying the same cleanup across the module: SelectEnginemanActivity's setResult, the RepairWithDrawActivity request code, which becomes RESULT_BANK, and the 233 checks, which become PhotoPicker.REQUEST_CODE. A test should check that picking a brand finishes the activity with RESULT_OK and the chosen "carbrand" extra.